ProfileLambdaAction and its sibling deferred-action classes are typed against the unclear kq.a_2 and kq.l_2 interfaces. That makes them hard to read and awkward to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin zero- and one-argument function types instead.

Right now ProfileLambdaAction implements kq.a_2 and keeps its callback as a kq.l_2. The constructor takes index, then the untyped target, then the callback, and invoke() probably forwards to one of two targets depending on index. The names a_2 and l_2 say nothing about what they are. From how they are used, a_2 acts as a no-argument function and l_2 as a one-argument one, so they line up with kotlin.jvm.functions.Function0 and Function1. Switching to those types makes the class understandable and lets it work with any code that expects a normal Kotlin lambda.

I am changing only the types. The field names, the constructor parameter order and the deferred cast of target stay as they are. The other thunks (BsListLongClickMenuAction, HashtagMenuThunk, AccountSubMenuThunk, TapMenuThunk, ComposeSwitchSupplier and more) get the same swap, including casts and array element types, so everything compiles together. I still need to check that every callee signature now expects Function0/Function1. A test should build each action and check that invoke() reaches the right target for each index value.